The screener builder fragment no longer matches the shared framework and view-model APIs it relies on. The state-observation helpers, the view-model factory, the alert-dialog and subscription helpers, the builder store's property names and the view model's selected-map accessor have all been reworked, so the fragment fails to build against them. Sibling screens such as the result fragment and the builder item layout are being moved to the same APIs. The fragment should adopt the current APIs and behave exactly as it does today: the same list updates, save-button state, result-count text, messages, back-press dialog and subscription prompts.

Today the fragment uses the older helpers. It calls `observeMapped`, `observeDistinct` and `observeEach` as free functions that take the LiveData as their first argument. It reads store properties named `screenItemList`, `selectedRule` and `count`. It builds the view model with a `getViewModel` that takes both the fragment type and the view-model type. It also calls `viewModel.getSelectedMap()`, `showAlertDialogWithDefaults` with `positiveStr`/`negativeStr` and `onPositiveClickListener`/`onNegativeClickListener`, and `showOptionSubscription(it, action)` and `showHkSubscription(it, ...)` with the activity passed as an argument. The framework has moved these to extension-style calls with new names, so every one of these call sites has to follow.

The mechanical changes are as follows. The observers become `viewModel.stateData.observeMapped(this, ...)`, `observeDistinct` and `viewModel.listData.observeEach(this)`. The view-model factory keeps only `OptionScreenerBuilderViewModel` as its type argument. The selected map is read through the `selectedMap` property. The subscription helpers are called on the activity inside the existing `activity?.let`. The result fragment is moving to `stateData.observeMapped(this, ScreenerBuilderStore::ruleMap)` as well, and I am matching its style so the builder and result screens read the same store the same way. I am not adding adapters or wrappers that would keep the old names alive, because the other callers are moving over in the same pass.

The store renames need care, because each lambda body stays as it is. `screenItemList` becomes `items` and still feeds `adapter.submitList`. `selectedRule` becomes `ruleMap`. Its lambda still gates `saveScreenBtn.isClickable` on `isNotEmpty()` and drives the canSubmit comparison, so `ruleMap` has to be the same map of selected conditions. `count` becomes `version`, and its block still skips any value below zero so the previous text stays on screen. I still need to confirm that `version` carries the result count with the same negative sentinel. If it were a plain change counter, the text would show the wrong number.

The dialog mapping is the easiest place to make a mistake. Today the `negative` string goes into the positive slot and the `positive` string goes into the negative slot. The positive handler calls `super.handleBackPress()`, and the negative handler starts the login-or-save flow. I am carrying that wiring over one for one: `okTxt = negative`, `cancelTxt = positive`, `okBack` for back-press and `cancelBack` for saving. That way the button labels and actions do not move. The subscription branch keeps its `screenerType == 2` split and still passes `!viewModel.isNotHkRegion()` to the HK helper.

`gsonFor(fromJson = true)` becomes a positional `gsonFor(true)`, probably because the parameter was renamed. I need to check that the first parameter is still the deserialisation flag, or the rules JSON could be parsed with the wrong Gson setup. The `runCatching`/`orElse(HashMap())` fallback stays, so bad JSON still gives an empty map. `launchResultPage` still returns early when `selectedMap` is null.

For checks, a compile of the module proves most of this. I would also want tests that pin down the behaviour. Loading a non-empty rules JSON should make the save button clickable. An empty selection should leave it unclickable. A negative count value should leave the previous count text unchanged. The back-press dialog should show the same labels and send each button to the same action as before. A null selected map should launch nothing.